When the desktop pane's SubScene moves from one Scene to another, or is detached, its old Scene keeps running the post-layout pulse work that styles and lays out the SubScene's content. Scenes should stop doing this work once the SubScene leaves them, so handlers don't pile up and the content isn't restyled from a Scene it no longer belongs to.

Right now the sceneProperty listener on finalSubScene creates a fresh lambda each time a non-null scene arrives. It registers that lambda with addPostLayoutPulseListener, which runs applyCss and layout on the SubScene root after each layout pass. The old scene is never looked at. If the SubScene is reparented, or its scene changes, the previous Scene keeps calling into the root indefinitely. If the same scene comes back, a second copy gets registered. Since each lambda is a separate instance, there would be nothing to remove later anyway.

I'll pull the pulse work into one Runnable that I keep a reference to. The listener then removes it from `was` when that is non-null, and adds it to the new scene when that is non-null. Going to null only detaches, which covers the case where the pane is taken out of the scene graph. A test should attach the pane, move it to a second Scene (or detach it), and check that a layout pulse on the old Scene no longer lays out the SubScene root, while a pulse on the new one still does.